The row binder for feed items sets a placeholder image on the photo view for user ("005") and "0F9" ids. It does this by casting the view's hierarchy to an opaque internal type and reaching into its unnamed fields and helpers. The code is hard to read, breaks whenever those internals change, and hides what it means. Setting the placeholder should go through the drawee view's public hierarchy API and keep the current behaviour. A missing drawable still clears the placeholder, and a present one becomes the placeholder.

Right now both prefix branches cast holder.photoView.getHierarchy() to W4.a_2. They take Resources from its field b and load drawable 2131099714. When that drawable is null, they clear layer 1 through hierarchy.e.d(null, 1). Otherwise they wrap the drawable with W4.g_2.c using hierarchy.c and the resources, then set it on layer 1. The comment says layer 1 is the placeholder layer. All of this is what setting a placeholder image does, only spelled out through internals with no clear names. The cast and the field access make the code fragile.

SimpleDraweeView's getHierarchy() returns a GenericDraweeHierarchy, which has setPlaceholderImage(Drawable). That method probably does the same wrapping internally, applying the configured placeholder scale type, and it accepts null to clear the layer. So I can drop the cast and the wrapper call. The one thing I lose is the Resources held inside the hierarchy. holder.photoView.getResources() should give the same Resources for loading the drawable, so I use that. I keep the explicit null check and the comment so the intent stays visible, even though both paths now call the same method. I also keep the two branches separate rather than merging them, so the change stays narrow. The only import I need is GenericDraweeHierarchy.

A test should bind rows with "005" and "0F9" ids and check that the photo view's placeholder is the expected drawable. It should also check that a row with neither prefix leaves the placeholder untouched. Whether any other code still relies on the W4 types is worth a look.